The repayment schedule adapter, like several sibling list adapters, takes its rows through JSON types with unclear names (b_2, e_2 in com.a.a) and reads fields through single-letter calls such as a(position) and i("key"). That makes the code hard to read, hard to maintain and hard to call from screens that already hold parsed fastjson data. The adapter should accept a fastjson JSONArray of row objects and show exactly what it shows today. That means the prefixed labels, the "元" and "天/-天" suffixes, and the "-" and "- 元" placeholders for a missing actual date or paid amount.

Today RepayAdapter stores a b_2 list and, in getView, fetches an e_2 row with a(position). It then reads every field with i("…"). The term and expected date get the "期数" and "应收时间" prefixes. Principal, interest, planned amount and subsidy get " 元". overDue gets "天/-天". repActualdate and repAmount are null-checked so the row shows "-" or "- 元" instead of concatenating null. It is unclear what these types and methods are, but their use matches a list accessor and a string getter. The other adapters in this family, including PromptAdapter, CmsAdapter, PrjInvestAdapter, NewBankAdapter, InviteAdapter and ClaimAdapter, use the same pattern and move together.

The need is readability and a consistent type across adapters. I am switching to com.alibaba.fastjson's JSONArray and JSONObject. getJSONObject(position) replaces a(...) and getString(key) replaces i(...) one for one. I am not converting rows into model classes or changing what is displayed. That would touch every caller's parsing and risk altering the text. A straight type swap keeps the rendering logic as it is, including the two null checks. Those checks only work if getString returns null for a missing key, which is fastjson's behaviour. For numeric fields such as repTerm or overDue, getString should probably return the value's string form, so "期数2" and "3天/-天" still come out. That is the point a test has to confirm.

The constructor signature changes from b_2 to JSONArray, so every place that builds a RepayAdapter has to pass a fastjson JSONArray now. Those call sites, and the ones for the sibling adapters, still need a look so they parse with fastjson rather than the old types. The getCount and getItem bodies probably also touch repayList and need to compile against JSONArray. CmsAdapter is the one sibling that needs getLong where it used h(...).

A test should feed a JSONArray with one fully populated row and one row missing repActualdate and repAmount. For the full row, check that a term of 2 gives "期数2", that each money field ends in " 元", and that an overDue of 3 gives "3天/-天". For the sparse row, check that the actual-date view reads "-" and the paid-amount view reads "- 元", not "null 元". Also check that repStatus is shown as is.